On the lucky wheel dialog, the prize result pops up before the spin animation has finished. The wheel should finish turning before the prize is shown. The result timing should also stay correct whenever the spin speed or number of turns is changed.

In DialogZhuanPan, the rotate animation runs for 400 ms per cycle. repeatCount is 5, which means six cycles, and startOffset is 10 ms. That is 2410 ms in total. startEggStrike, however, posts showResult(bean) after a hardcoded 2000 ms, so the prize appears about 400 ms before the wheel stops. The only thing linking the two numbers is a comment saying they depend on each other.

I'll compute the delay from the animation itself: rotate.duration times (repeatCount + 1), plus startOffset. I'll also update the comment. An AnimationListener's onAnimationEnd is another option, but it would restructure the existing postDelayed flow. A derived delay is a smaller change. The formula assumes a finite repeatCount; an infinite repeat would break it, but the count is fixed at 5. I still need to check that rotate is always initialised before startEggStrike runs. The Robolectric test in RoomExtrasTest currently idles for 2 seconds, so it should idle 6 × 400 + 10 ms. That pins the prize dialog to the real end of the spin.